Every branch of the main method-channel handler declares a local `channel` set to the activity's request-code constant, and nothing uses it. The only purpose of that constant seems to be to feed these locals. Remove the dead code so the handler is easier to read and compiler warnings go away.

In MainMethodHandler, each numbered branch (0, 1, 2 and else) casts result to Dispatcher, enters with(activity), and then declares val channel = MainActivity.REQUEST_CODE before switching on call.method. No branch reads that local, so it only triggers unused-variable warnings and suggests that the channel number matters when it doesn't. The branch is chosen by the outer when, not by this value. I'm deleting all four declarations. I'm not renaming them or wiring them into the dispatch, because nothing consumes them. The rest of each branch stays the same, including the dispatcher cast, the logging in branch 1, and the method cases.

With the locals gone, MainActivity.REQUEST_CODE probably has no callers, so I'm also dropping it from the companion object. Before that I need to search the project for other uses, such as startActivityForResult or permission requests, so the build doesn't break. Behaviour shouldn't change. The build compiling without the constant, plus the existing method-channel tests still passing, is the check.